The title bar views are looked up under different IDs on different screens. Those screens include the telephone-consult refuse and accept pages, read-card settings, patient info, cluster management and new-patient pages. The title, back and right buttons should be found under one common set of IDs everywhere. Then the screens stay consistent with a shared title bar layout, and lookups do not break or return null.

Today TelRefuseFragment finds its title bar views in the host activity under team_actionbar_textview_title, team_actionbar_imageview_back and reminder_ani. In onLoadData it sets the title to "拒绝电话咨询", gives back the public_ic_back icon and hides the add button. Its onClick switch finishes the activity when the id is team_actionbar_imageview_back. Sibling screens use other names, such as ib_back/ib_ok/tv_title, left_imagebutton/right_imagebutton/center_textview, and public_header_* ids. The title bar is probably being unified into one shared layout that exposes btn_back, btn_right and cc_icon_pause. Once that happens, the old lookups find nothing. findViewById would then return null and the setText or setImageResource calls would crash.

I'll point the three lookups at cc_icon_pause, btn_back and btn_right, and change the onClick case to btn_back. If I update the lookup without the case, back would stop doing anything. The title id name is unclear, but I keep it the same across all the screens. In CompletePatientInfoActivity btn_right is cast to a TextView, so whether the shared layout's right view can be cast to both TextView and ImageButton still needs a look. A test should check that the title text shows, that back finishes the activity, and that the right button stays hidden.